In GeocoderAddress, setBuiltUpArea stores blank or whitespace-only input as-is, when it should become null as other empty values do. The string built for debugging also labels the municipality value as order2_area, which misreports the address. Both should report what was actually given.

Right now setBuiltUpArea checks whether the trimmed length is less than zero. A string length can never be negative, so that check never fires. The only input that ends up null is null itself. An empty string or a string of spaces gets through and goes down whatever path the non-null branch takes. The fix is to test for a trimmed length equal to zero, so that blank input clears the field to null. I should look at how the other setters in this class handle blanks and make this one match them. A test should show that "", "   " and null all give a null builtUpArea, and that a real value is still kept.

The string-building method shows the municipality field on the order2_area line. It should use the order2 field, the same way the order8 and order1 lines use their own fields. I also need to check whether municipality appears somewhere else in that output. If it does, this change loses nothing. A test should put different values in order2 and municipality and check that the order2_area line shows the order2 value.